In the activity-result handler, the local variable holding the controller's queued actions is named `arrayList`. The name says nothing about what the list holds. The handler should read clearly as draining the pending actions, with no change to how results are handled.

Today `onActivityResult` checks that the request code matches `controller.activityRequestCode`. It then pulls `controller.pendingActions` into a local called `arrayList`. On `RESULT_OK` it calls `VpnState.onPermissionGranted()`, snapshots the list through `ListCopies.toList`, clears the original, and invokes each `NoArgFunction`. On any other result it simply clears the list. The logic is right. The comment already explains why the copy-then-clear order matters: actions queued during a run wait for the next result. But the name `arrayList` hides that this is the pending queue, so a reader has to trace it back to the field.

I'll rename the local to `pending` in all four places it is used, and leave the copy-before-clear order and the return value alone. I could reference `controller.pendingActions` directly each time instead, but a short local keeps the lines readable. No other code depends on a local, so nothing else needs updating. This is a pure rename, so existing tests should cover it. Still, a test is worth having to pin down that an action queued during invocation survives until the next result, and that refusal empties the queue.